The GL render state cannot drive the toolkit as it needs to. It asks for a "standard" render mode without a dummy argument, and it needs a way to push model, view and projection matrices into the fixed-function pipeline together. Without these, the GL draw paths for meshes and sprites cannot compile or set up the transform correctly.

Today GlToolkit has only setRenderMode(int mode, int dummy). It stores renderMode and calls setCompositeMode. The render state code calls it with one argument and uses a RenderMode.STANDARD value. I want to add a one-argument overload that forwards with 0 for the dummy, so the callers need not pass a meaningless second value. I also want a STANDARD constant of 1 on the toolkit, the composite mode it starts in and the one text drawing restores, so callers use GlToolkit.STANDARD. I still need to check that 1 matches the initial compositeMode in HardwareRenderer.

For transforms, I am adding setTransform(model, view, projection). It copies each matrix into the toolkit's own fields, so callers can reuse their instances afterwards. It loads the projection under matrix mode 5889. Then it loads getModelViewMatrix() under 5888, so the fixed-function stack matches the stored state. The other files also narrow ClientFlags.viewport to Matrix4 and switch RenderStateGl's draws to drawIndexedPrimitives; I still need to check both of those. A test should confirm that the loaded modelview equals the view and model combined and that setRenderMode(m) behaves like setRenderMode(m, 0).